The received-payload field in SocketNetwork, and in its sibling IMGSocketNetwork, is misspelled "recevieData". The misspelling makes the code harder to search and read, and it is inconsistent with the getReceivePacket accessor. Correct the spelling in both classes without changing behavior.

In SocketNetwork the private byte array recevieData holds the body that packet_Receive pulls from dataParsing.readBodyData(), and getReceivePacket returns it. The name is a typo. It reads badly next to resultPacket and resultCode, and anyone grepping for "receive" misses it. IMGSocketNetwork declares the same field, misspelled the same way, and uses it identically in its own packet_Receive and getReceivePacket. I want both classes to agree, so I rename the field in both.

The field is private, so the rename only touches the declaration, the assignment in packet_Receive and the return in getReceivePacket inside each class. The public getter keeps its name, so callers are unaffected. A quick search for other uses of the old spelling is still worth doing, for example in reflection or string lookups. No behavior changes, so a compile plus the existing receive-path checks, which confirm getReceivePacket still returns the parsed body, should be enough.